Parsing a SIMA verification response fails entirely when a nested signing time is a millisecond epoch value such as 1700000000000. The nested field overflows the 32-bit range, and Gson then rejects the whole response. Timestamps in milliseconds should parse the same way the outer signing time already does.

In VerificationInfoSima, the nested signingTime near the Timestamp class is declared Int?. The outer signingTime is a Long?. Gson maps a JSON number to the declared Kotlin type. Anything above 2147483647, such as an epoch in milliseconds, makes it throw, and that one field then fails deserialization of the entire response. The existing comment even documents this mismatch. The straightforward fix is to declare the field Long?, matching the outer field and verificationDate. I would not use a custom TypeAdapter or a String, because Long covers every epoch value without extra parsing.

Any caller that reads this signingTime as an Int probably needs adjusting, and I still need to check those uses. I also need to rewrite the comment so it describes the new state. A test should deserialize a payload whose nested signingTime is 1700000000000. It should assert that the value parses intact and that the rest of the response still loads. The payload should keep both the "time" and "timestamp" keys.